When the care query returns an empty data array, the lists are cleared but the screen does not update. Stale entries and invitation sections stay visible until another refresh. An empty response should show empty lists and hide the sections.

In QueryMyCareCallback, the lists are cleared before the response's data array is read. The whole block that fills them, sets the invitation section visibility (for example activity.argee against activity.argees) and calls notifyDataSetChanged on caredAdapter, reviewAdapter and argeeAdapter sits inside the `data.length > 0` check. With an empty array, the lists are emptied underneath the adapters but nothing tells the adapters. The old visibility also stays, so sections with no entries keep showing, and the comment there admits this. The fix is to close the length check right after the loop over the beans, so that the visibility decisions and adapter notifications always run.

I keep the check rather than dropping it, because the loop does nothing on an empty array anyway. Keeping it is the smallest change. The visibility logic already depends on list size, so an empty list hides its section without any new branch. The null case is still not handled here, as the comment says, and probably needs a look elsewhere. A test should feed an empty data array after a non-empty one and check that all three adapters are notified and that each invitation section ends up hidden.